The flag on a tag that means "an alarm is running" is called reconnecting, even though it has nothing to do with reconnection. The tag list and the alarm button read it that way, so the code is misleading. It should carry an accurate name, with no change in behaviour.

In the tag list view model, the right image for a ready facade picks 133 or 134 when the tag's transient flag is set, and 138 or 135 otherwise. doStartOrStopAlarm also treats that flag as a running alarm, so a press stops the alarm when it is set and starts one otherwise. The flag is Tag.reconnecting. TagManager sets it when an alarm is triggered and clears it on the alarm timeout or when deleteTag clears it, firing ALARM_TRIGGER_CHANGED each time. Nothing about reconnection is involved, and Tag already has a separate serialized reconnectionState. I could keep the field and just comment it, but the details presenter already calls setAlarmTriggered on its own model, so renaming the field is the cleaner fix.

I'm renaming the field and its accessors to alarmTriggered, isAlarmTriggered and setAlarmTriggered. Every caller has to follow: TagManager, TagDetailsPresenter, TagDetailsMapperImpl and this view model. The field stays transient, so Gson serialization does not change. Tests should confirm that the images and the start/stop choice are unchanged when the alarm is triggered and when it is not.